The single-product recommendation card holder no longer fits the shared base holder that all recommendation cards now extend. Its mask hooks have new names, the mask layout id is now a property, and the card data bean is read through Kotlin properties rather than getter calls. The card has to build and behave as before. The "not interested" mask still needs to open and close, the goods label still needs to follow it, and the name, labels and picture still need to fill in. Without this, the recommendation list cannot show this card type.

Today RecommendOneCardViewHolder overrides dismissMask(context), showMask(), getMaskLayoutId() and setMaskLayoutId(), backed by its own maskLayoutRes field. A tap on productImage calls dismissMask. setContent reads the bean through getter calls: getTitleMaxLine(), isProductDetail(), getNameLabel(), getTitle(), getDiscountLabels(), getActivityList(), getNamePrefixLabel() and getPicUrl(). The picture loads with ImageLoader.fromUrl(...).defaultImage(...).load(...). The shared base class now exposes onNotInterested(context), refreshState() and an open var maskLayoutId. The bean is read as properties, so none of these overrides or calls compile any more.

I move each hook onto its counterpart without changing its body. The dismissMask logic, which calls super and then hides goodsLabel if it is visible, becomes onNotInterested. The image tap listener calls onNotInterested as well. The showMask logic, which calls super and then shows goodsLabel when the view model's placeholderVisibility is VISIBLE, becomes refreshState. I considered mapping these differently, but a one-to-one rename keeps this step a pure migration. Still, the base class adds the mask in onNotInterested and removes it in refreshState. The existing comments say goodsLabel appears together with the mask and that tapping the image dismisses it. That pairing needs a look against the new base semantics before I treat the card's behaviour as unchanged.

For the layout id, I override maskLayoutId as a property. Its getter returns maskLayoutRes and its setter writes it, so the separate setMaskLayoutId override goes away. The maskLayoutRes field itself stays. Overriding the property, rather than setting the inherited backing field in init, keeps any constructor-supplied value authoritative.

In setContent and updateProductName I swap each getter call for the matching property: titleMaxLine, isProductDetail, nameLabel, title, discountLabels, activityList, namePrefixLabel and picUrl. The existing null fallbacks stay, with mutableListOf() used for activityList and namePrefixLabel. The posted updateProductName call also stays, because itemView.width is 0 until layout. The image call keeps the fromUrl/defaultImage/load chain. Other callers in the project are moving from ImageLoader.load to fromUrl, so this one is already in line with them.

A test should bind both a detail bean and a list bean. It should check that the name's maxLines, prefix and labels are applied and that the name label row is GONE in the detail case. It should check the goodsLabel visibility after onNotInterested and after refreshState. It should also check that a set maskLayoutId reads back the same value.